Two related behaviours need fixing and locking down with tests. First, when automatic update checking is turned on, the update offered as the main screen opens should queue the newer APK the same way the Settings "check version" button does. Today the main screen writes the download into a lowercase "download" folder instead of the standard Downloads directory, and this startup path has no test. Second, when a signed-out user opens Settings, the alarm-push query should show the plain "not signed in" message, not a generic "enable failed" prefix. Both should be pinned by tests.

Right now SettingsTest only exercises the update flow from inside MfrmSetting. It clicks versionCheck, takes the latest AlertDialog, checks that its message mentions "(1.0.1)", and installs a fake downloads provider package. It then says yes and reads the "refernece" key from the "downloadcomplete" preferences to find the DownloadManager request and check its URI. After that it bumps the installed versionName and asserts the toast plus the same dialog. Nothing covers MfrmMainframe, which has its own update download code. That code names the target folder "download" where the platform's Environment.DIRECTORY_DOWNLOADS is "Download". I'm changing that string and noting the constant beside it. I'd still like a test that drives the main-frame path so this code is actually run.

Rather than copy the dialog-and-download assertions, I'm pulling them into a helper, updateQueued(Activity). It takes whichever activity raised the dialog and uses that activity's package manager, shared preferences and DownloadManager. That works because both screens write the same "downloadcomplete"/"refernece" preference. The Settings-only test shrinks to clicking versionCheck and calling the helper.

The new main-frame test logs in through bc().login with demo credentials and sets auto_check_update to 1 on the SystemConfig. It opens MfrmMainframe and expects the startup check to raise the same 1.0.1 dialog, which the helper then confirms and queues. It also walks the real navigation: menuBtn starts MdlglMenu, and menuSettingBtn there starts MfrmSetting. Once the installed version is set to 1.0.1, verUpdateImgBtn should show only setting_dialogToast. I'm dropping the old assertSame on the dialog, since the dialog now comes from a different activity and comparing it would be fragile. The toast check still says no new update is offered.

The signed-out alarm-push test currently only checks that the toast starts with account_alarmPushEnableFail. The message a signed-out user should see is cloud_not_signed_in, and I'm asserting it with exact equality so extra text would fail the test. The code that raises this toast probably has to change to match, and that still needs a look. The imports for MdlglMenu and MfrmMainframe come along with the new test.

Edge cases: the helper depends on a downloads provider package being installed first, or the dialog's yes path may not queue anything. The main-frame test depends on auto_check_update being set before the activity opens, since the check runs at startup. The tests pin down four things: the 1.0.1 dialog appears in both places, the queued request URI is exact, the same-version toast is shown, and the exact signed-out message appears.